The new-version dialog's view binding exposes its views as single-letter names (a, b, d, e, f, g). Neither the dialog code nor its tests say which one is the title, the content text, the "later" button, the update button, the Wi-Fi tip or the progress bar, so comments have to explain each letter. Reading or changing the download states is easy to get wrong. Please give these views descriptive names that say what they are, used consistently by the dialog and its tests. What the dialog shows and does must not change.

Today UpdateAppDialog works entirely through binding.a, binding.b, binding.d, binding.e, binding.f and binding.g. In initView it puts upgradeTitle into g and upgradeContent into f, hides f when the content is blank, and shows a only when upgradeMode is 1. In initListener, a dismisses the dialog, and with upgradeMode 2 it also closes the app. b either moves the task to the back while goHomeFlag is set, or hides d and starts the permission request and download. The error, redownload and progress callbacks switch e's visibility and progress, f's visibility, a's visibility, and the background of b's first child. None of this is wrong. The problem is that the names carry no meaning, and the comments have to say things like "the text view f" and "button a".

The letters are the public fields of DialogNewVersionBinding, so the fix starts there. I'll give the six fields and the matching constructor parameters names that match their roles: tvLater for a, flUpdate for b, tvWifiTip for d, progressBar for e, tvContent for f and tvTitle for g. Each type stays the same: TextView, FrameLayout, TextView, ProgressBar, TextView, TextView. Binding classes are normally derived from the layout's view ids, so the ids in the dialog's layout probably need to change the same way. Otherwise the generated binding and the code will disagree. That still needs a look.

I thought about a lighter option: keep the letters and add local aliases in the dialog, such as a val later = binding.a, or simply expand the comments. That only moves the confusion. UpdateAppDialogTest and any other caller would still see dialog.binding.a and binding.b, and every new piece of code would need the same mapping again. Renaming at the source fixes it once for every user.

Inside the dialog the rename has to be mechanical, so behaviour stays exactly as it is. The same conditions drive the same views. showContent still decides tvContent's visibility at start, after an error and after a redownload. tvContent and tvLater are still hidden while downloading. tvWifiTip still becomes INVISIBLE when the download starts. The progress bar still starts at 0 and hides once isReadyToInstall is true. The subtle part is flUpdate.getChildAt(0). It assumes the button image is the frame's first child, and the background swaps between text_ljgx and text_htyx depend on that. I'm leaving this as it is. Renaming shouldn't quietly change the view lookup. I'll reword the comments that mention "f" and "button a" so they use the new names. Anything else that touches these binding fields, such as hideShowCancelBtn or other screens, probably needs checking too.

Besides the dialog and the binding class, UpdateAppDialogTest uses the letters directly. It reads g and f for the title and content text, taps a and b, and checks a's and e's visibility. Those references have to move to tvTitle, tvContent, tvLater, flUpdate and progressBar. If any are missed, the build fails.

The tests should keep their assertions unchanged so they show behaviour is the same. In the normal case, the title reads 发现新版本, the content reads 修复已知问题，提升使用体验, and tapping tvLater lets the login layout appear. In forced mode, tvLater is GONE. Tapping flUpdate with storage permissions granted downloads the APK and opens the installer. After that progressBar is GONE and the dialog stays up. If these pass with only the names changed, the rename changed nothing the user sees.